The event calendar tab uses several names that no longer say what they mean. The download-and-parse entry point has a stray numeric suffix, as if an older variant existed. The loop that translates a title word by word uses names like "anArray" and "newFeature", which have nothing to do with words. The parsed event URL is held in a variable with a meaningless "2" suffix. This makes the fragment harder to read and maintain. I want clearer names throughout, including the field comment that refers to the entry point, with no change in behaviour.

In `Tab_EventCalendar`, the method that starts the `DownloadLink` AsyncTask and stores it in `mTask` is called `xmlParse2`. Two places call it. One is the startup path, which runs when `listing_info` is empty and shows the progress bar. The other is `loadMore`. The Javadoc on `mTask` also names `xmlParse2`. The suffix hints at an earlier `xmlParse`, but none is referenced here, so the "2" only confuses readers. I'll rename it to `xmlParse` and update both call sites and the comment together.

The method is `protected`, so a subclass or other code in the same package could call or override it. I need to search the project for other references to `xmlParse2` before renaming. An override under the old name would compile but quietly stop overriding, which is the main risk here. If some other class already has an `xmlParse` that this would clash with, I should check that too.

The title-translation loop splits the title with `Utils.splitStringIfSpace`. It then runs each piece through `Utils.translateWord` and adds it to `temp` with a trailing space. Its loop variable is `anArray` and the translated result is `newFeature`. I'll rename these to `word` and `translatedWord`. The logic stays the same. That includes assigning `title = temp` inside the loop, which leaves a trailing space on the result. It also includes the case where a title that is only spaces might produce an empty array, so `title` stays unchanged. Both behaviours belong to a separate question from this naming cleanup.

In the XML parsing, `url2` holds `parser.getValue(e, "url")` and goes into the `CategoryEventInfo` constructor. I'll call it `strUrl`. It is a local variable and is used once, so the only other edit is where the constructor argument is passed. The argument stays in the same position, so the constructor call is otherwise unchanged.

All of this is pure renaming, so the real check is that the project still compiles, with no leftover references anywhere. A useful test would show that an empty listing still triggers a download, and that `loadMore` starts a new `DownloadLink`, replacing `mTask`. It should also check that a multi-word title is translated word by word into the same string as before, trailing space included. Finally, the `url` value from the XML should still end up in the `CategoryEventInfo` that gets built.